This background task dispatcher no longer matches the objects its callers hand it. It expects its own wrapper types for the main-thread handler, the pending future, the SQLite statement and the lock. It also calls the SDK validator under an old package and method name. Callers now pass the plain Android and androidx objects, and the validator has moved, so the casts fail and the file does not build. The dispatcher should work directly with those standard objects and keep the same behaviour: settle the future on success, failure or cancellation, remove queued callbacks, and run the guarded request call under the caller's lock.

Today `BackgroundTask` switches on a case index and casts `owner` to a different internal type in each branch. In case 0 it treats `owner` as a `RequestTracker`. On error it marks the tracker finished and then either cancels or fails `tracker.future.future`. On success it reads `getCompleted()` from the `Deferred` and sets that as the result. In every outcome, once the future accepts the value, it nulls out `request`, `future` and `callback`. Case 8 reaches through `MainHandlerHolder.handler` to remove a runnable. Elsewhere in the file, `owner` is cast to `QueryHolder` only to null-check it with `getClass()`, and it is cast to `SyncLock` just to synchronize on it.

The problem is that these wrappers sit between the dispatcher and the objects callers now supply, which are probably a `Completer`, a `Handler` and a `SupportSQLiteStatement`. Every cast is therefore to the wrong type. The tracker bookkeeping is also exactly what the androidx completer already does internally: it records that it is settled and drops its references. Keeping a parallel copy of that state here invites drift. `SdkValidator` likewise now lives under `sessions`, and its entry point is `validate()`, not `check()`.

I'll collapse each error and success path to a single call on the completer: `setCancelled()` for `CancellationException`, `setException(error)` for other errors, and `set(result)` for success. I'll ignore the boolean each returns. The old code used that boolean only to decide whether to clear fields, and the completer manages that itself. For case 8 I'll call `removeCallbacks` on the `Handler` directly. In the statement branch the cast changes to `SupportSQLiteStatement`, but the `getClass()` null check stays. For the lock I'll synchronize on `owner` itself rather than cast it. Any monitor works, and casting would only add a way to fail.

One behavioural point needs care. The old cancellation path called `cancel(true)` on the inner future, while the completer's cancellation marks the future cancelled from the producer side. Whether interruption mattered to anyone still needs a look at the consumers. The lock change is only correct if every other place that guards `req.e()` synchronizes on the same object instance that arrives here as `owner`, which I should confirm. Since nothing else in the project changes alongside this, the new package for `SdkValidator` and its `validate()` method must already exist, and I should check that.

Tests should cover three things. First, a completed `Deferred` in case 0 resolves the completer's future with the same value. Second, a `CancellationException` leaves the future cancelled, and any other throwable surfaces as that exception. Third, case 8 keeps a posted runnable from running. The synchronized branch should still call `e()` on the request and return `Unit.INSTANCE`.